The height dialog helper has confusing names. Its public accessor for the dialog is misspelled "getDailog". The method named `getHeight` returns nothing: it builds and shows the height picker dialog. Local variables in the unit conversions are named backwards. `metersToInch` holds a value in inches, and `cmToMeter` holds centimetres. A comment also has a typo. Anyone reading or calling this code is misled about what it does.

Please give these clear, correctly spelled names. Callers and tests that use the dialog accessor should use the corrected spelling. Behaviour must not change.

Right now `HeightManager` exposes the dialog through `getDailog()`, which just returns the `dialog` field. `getHeight()` is void. It returns early if `mIsDialogShown` is set, and otherwise builds the picker and shows it. Inside the class it is invoked from `runOnUiThread` callbacks to re-open the dialog. Nothing here reads a height and hands it back, so the name points readers the wrong way. `setPreviousHeightFtAndInch` stores `Math.round(height * 39.370078)` in `metersToInch`, which is an inch count. `setPreviousHeightInCm` stores `Math.round(height * 100)` in `cmToMeter`, which is a centimetre count. Both names describe a conversion rather than what the variable holds, and the cm one has the direction reversed.

The fix is a pure rename. The accessor becomes `getDialog()`. The method that opens the picker gets a name that says it shows the dialog. The locals become `heightInInches` and `heightInCm`. The "intitial" comment typo gets corrected too. I could keep the old misspelled accessor as a deprecated alias. Every caller is in this project, though, so the compiler finds them all, and an alias would just keep the typo around. I change the call sites directly instead.

Several places call the accessor. `WeightLossChallengeFragment.onStart` calls it three times when it dismisses a lingering dialog. Its fragment test calls it to press `tvDone`. The height manager tests call it throughout to click `tvDone`, `tvCancel` and `tvFtInch` and to check `isShowing()`. The internal `runOnUiThread` callers of the old `getHeight()` need updating too. I still need to check whether anything outside this class calls `getHeight()` and update those calls as well.

I leave the arithmetic, the comparisons and the control flow exactly as they are. Only identifiers change, so the rounding and the formatted strings stay the same. The cm lookup still matches a wheel entry by comparing against `String.valueOf` of the rounded value. The `mIsDialogShown` guard still prevents a second dialog. I also watch that the renamed locals don't shadow fields or collide with other names in the same methods.

No new tests are needed. The existing ones should compile against the new accessor and keep their assertions unchanged. An out-of-range 3.01 m still gives the invalid-height toast and saves nothing, while 0.91 m saves. Cancelling with no stored height finishes the activity, but cancelling with one stored does not. A stored 1.82 m shows "6 ft 0 in" after switching to feet and saves as 1.83. The fragment test still stores a height of 1.7. If all of these pass unmodified apart from the accessor name, the rename hasn't changed behaviour.